The shared fields in AppConstants carry names that don't match their contents. The album-art API key is called HASH_VALUE, the stream link is selectedItem, artist and album are userEmail and userPhone, and the play flag is isQuizEnabled. This misleads anyone reading the player code. Give these fields names that say what they hold, keeping behaviour unchanged.

Right now the doc comments in AppConstants describe the playing station's link, name and image, the track's artist and album, and the station's index. But the fields themselves are named selectedItem, userName, userEmail, userPhone and counter. PlayerActivity even carries a comment apologising that isQuizEnabled means "playing" in that class. HASH_VALUE holds the albumart.key system property. I'll rename them to streamLink, stationName, artist, album, stationIndex, isPlaying and ALBUM_ART_KEY. IMAGE_URL and the other flags such as isSpinEnabled and isBannerEnabled stay as they are, since their meanings aren't in question here. This is a pure rename, so types and default values don't change.

Every reader and writer has to follow the rename. That includes PlayerActivity, RadioActivity's click handler, RadioTest, and probably the services and notification code. The stale comments that mention counter and the "flag means playing" explanation need rewording too. RadioTest should keep passing unchanged in meaning. In particular, tapping a station sets streamLink and isPlaying, and the Last.fm request embeds ALBUM_ART_KEY.